Pressing Apply in the colour picker does not reliably finish the job. The chosen hex colour should land in the colour field, and the colour dialog itself should close afterwards. Today a different dialog is targeted, so the picker can stay open or something else closes.

Right now the apply listener rereads all four sliders through updateHexColor and fetches the hex with the static getHexColor(activity). It then passes that hex to activity.applyResult and dismisses whatever getDialog(activity) returns. That dialog field is the shared one that TypeChooserClickListener2 fills through setDialog for the file-type chooser. The colour picker is kept separately as colorDialog, and the activity now exposes it through the static getColorDialog(activity). So Apply closes the wrong window. If the type chooser was never opened, the dialog field is probably still null and the dismiss would crash.

I am routing the hex through the activity's colour-text setter so the value goes into the colour input. I am also dismissing getColorDialog(activity). The order stays the same: the colour is delivered first and the dialog closes second. DismissClickListener4 needs the same switch to getColorDialog. A test should open only the colour picker, press Apply, and check two things: the colour field shows the slider hex, and the colour dialog is gone without touching the type dialog.